The response model classes (HomeModel, OrderModel, OrderDetailsModel, CourseListModel, StudyListModel, DubbingModel, QuestionMyModel and their nested beans) carry public setters that nothing is meant to call. They should be read-only once parsed, so callers cannot change server data by accident and the classes stay smaller.

Each of these models is a plain holder for server data, for example HomeModel with its bannerlist, CT and OL lists and the nested banner bean with titlePage, linkType and lintContent. Each one has a getter and a matching public setter for every field. The setters are probably boilerplate from generating the beans. They let any screen change data after parsing. I want the models read-only, so I will delete every setter and keep the getters, the fields, the nested classes and the existing comments as they are. I will not mark the fields final or add constructors, because the fields are likely filled by a JSON library through reflection, and final fields or extra constructors could interfere with that.

The risk is a caller that still uses a setter. I need to search the whole project for each removed setter name and compile. I also need to check whether the JSON library's configuration fills objects through setter methods instead of setting fields directly. If it uses setters, the fields would silently stay empty. A useful test parses a sample response for each model and checks that the getters return the expected values, including the nested lists and beans.